A user's server record holds only the participant name, security id and e-mail address. It cannot carry preference fields such as F_WebApp, the web application that opens the user's work items. Client code needs to read such per-user preferences so it can route work items to the right application.

Today VWEnvironmentData is a serializable holder with three final values: m_userName, m_userId and m_emailAddress. VWUserInfo copies the name and e-mail out of it and then drops it. Nothing reaches any preference field, so F_WebApp cannot travel with the user record. I want a name-keyed store on the record: a Hashtable of String to Object with getFieldValue and setFieldValue. A fixed field for F_WebApp would be the other choice, but other preferences would each need their own field. Hashtable is serializable, so the class stays serializable.

Edge cases: a field that is not set returns null. Hashtable rejects a null key or value, so setFieldValue with null throws, and callers should avoid it. VWUserInfo has to keep the data it is given so it can pass getFieldValue through, returning null for a user the server does not know. The code that fills the record on the server still needs a look. A test should check a set-then-get round trip, the null for a missing field, and the values surviving serialization.